After a user calculates their BMI and the result screen shows, recreating the activity (for example by rotating the device) brings back a result screen that has lost the entered weight and height. The figures it displays are then wrong. The BMI value and weight status should survive recreation unchanged.

Right now CalculateResultFragment.getInstance writes weight and tall straight into instance fields on the new fragment. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor. Those fields come back at their defaults, so initViews computes the result from zeros. The fix is to keep both values in the fragment's arguments Bundle, which the framework saves and restores. I read them back in onCreateView before initViews runs. I could save them in onSaveInstanceState, but the arguments already go through recreation and already describe what the fragment was created for. That makes them the simpler fit. The fields stay so the rest of the fragment probably needs no changes, though I should check for anything else that reads weight or tall before onCreateView.

The jobs test needs to keep the ActivityController from setup so it can call recreate(). A new test calculates with 175 and 85, recreates, and takes the shown fragment. It checks that tvBMI reads 27.76 formatted with "0.00" and that tvStatus reads the over_weight string. This proves that both values really come back after recreation.